The tutorial screens, including the video tutorial page, rely on a set of in-house helpers for looking up child views, resolving colours, sending the "Tutorial_Mapper_For_App" broadcast, a custom activity base class and an unclearly named back-press callback. These duplicate what the standard AndroidX libraries already offer, and they make the screens harder to read and maintain. I want these screens to use the standard AndroidX building blocks and the project's named back-press callback. Their visible behaviour must stay the same: layout checks, status bar colour, page counting, the broadcast, banner ads and back handling.

Right now the video tutorial activity extends BackPressActivity. In onCreate it inflates its layout and checks six child views one after another with ViewFinder.findView(id, view). The local i is set to each id before that id is looked up, so a failure can name the first view that is missing. Once all the views are there, it builds a ToolbarBinding from the root, title, icon and VideoView. It then sets the status bar colour through DrawableCompatHelper.getColor, adds the large tutorial banner and registers a B_2 back callback with code 12. When the page is done it bumps the remaining-tutorial-page counter in GCMPreferences, sends "Tutorial_Mapper_For_App" through BroadcastSender and finishes.

None of these helpers does anything the platform libraries don't already do. ViewBindings.findChildViewById, ContextCompat.getColor and LocalBroadcastManager all come from AndroidX, and AppCompatActivity already provides getOnBackPressedDispatcher. B_2 is an unclear name for something the project already has as BackPressCallback in app.backpress. The first tutorial page already imports BackPressCallback, so this page can use it too. Keeping private copies means extra code to maintain and one more thing a reader has to look up. I'd rather swap the dependencies than add another wrapper layer over them.

The one swap that could go wrong quietly is the view lookup, because the argument order flips. ViewFinder.findView takes the id first, while findChildViewById takes the root view first. Every call needs to be rewritten with the arguments reversed. The ids, the casts and the order of the i assignments must stay exactly as they are, so the missing-view message still points at the right resource. The back callback also changes shape. B_2 took the code, the activity and the enabled flag. BackPressCallback is built from the enabled flag and the code 12 only. I still need to check how BackPressCallback gets back to the activity, or whether it needs to, so that the page-4 back action keeps doing the same thing. The existing comment about code 12 should also be checked so it still matches the callback.

Changing the base class to AppCompatActivity is only correct if BackPressActivity added nothing these screens depend on. I still need to read it for any lifecycle overrides or back handling it adds. Sending the broadcast through LocalBroadcastManager only works if whatever listens for "Tutorial_Mapper_For_App" is registered the same way. Probably the listener already uses LocalBroadcastManager, but I need to confirm that, along with the Gradle dependency for androidx.localbroadcastmanager and viewbinding.

The same migration applies to the other tutorial pages and TransAdsLoading. They use the same lookup helper and base class, so they should be changed together to stay consistent. Those other files have their own details, such as a different binding class and an extra Lottie view. On this page, the PAGE_INDEX constant, the ToolbarBinding construction, the "TUTORIAL_PAGE3" analytics event, the banner insertion and the savedPosition handling for video playback should all stay unchanged.

A test should inflate the activity and confirm the binding is built with the title, icon and video views. It should also check that a layout missing any one of the six ids fails with that id's name. It should cover that finishing the page increments the remaining-page count by one and delivers "Tutorial_Mapper_For_App" to a locally registered receiver. It should also cover that the status bar is black and that pressing back goes through the registered callback with code 12.